A malformed audit request, such as one missing its bucket name, can interfere with another audit that is still waiting for its answer from the checking service. The refused call should fail by itself with error code -1, and the running batch should still get its full results.

The test class already covers the normal paths of start_check and start_check_batch against a stubbed CIService verdict. What it does not cover is one call being refused while another audit is still in progress. If the refusal path probably resets or reuses shared state, for example a pending reply or the service's answer holder, the in-flight batch can lose its answer or receive the error. I want to pin down that the two stay isolated.

The test starts the app and sets CIService.verdict to "0". It sends a start_check_batch with 20000 file paths through the messenger, using its own Reply so the call does not block. While that batch is running, it issues a start_check with bucketName removed. It then checks two things. The batch reply, awaited for up to 5000, must hold a result list of all 20000 entries. The refused call must have kind "error" and code "-1". The large path count is there to keep the batch busy long enough for the two calls to overlap.